When receiving a partial payment for contas a receber from the cash register, the total shown on the receive form includes checked rows that are already QUITADA or CANCELADA. The count leaves those rows out. The total should cover only the same open, checked rows as the count, so the amount charged matches what is being paid.

Right now, before the partial-receive dialog opens, the label lbTotalContas is filled with somaTotalSelecionada(). The comment next to it says that call sums every checked row. The count just above it skips QUITADA and CANCELADA rows, so if a settled or cancelled account is ticked, the displayed total is too high and no longer agrees with the count. I want the total built from exactly the same rows: selected, and in neither of those two states. I will filter tableModel.getData() with that condition and pass the result to SomaContasReceber.somar.

I am not changing somaTotalSelecionada itself, because it probably has other callers. The amount still prints with BigDecimal's own "." separator, and I'll reword the comment to describe the new behaviour. I also close the ProcessandoRotina indicator before the modal opens, so it doesn't stay on screen behind the dialog. A test should tick a mix of open, QUITADA and CANCELADA rows and check that the label shows only the sum of the open ones.